The register presenter's network calls, sending the verification code and submitting registration, are written against short, unclear RxJava names: the main-thread scheduler, the lifecycle binding and the success callback type are hard to recognise. We want these chains to read with the standard RxJava 2 and RxAndroid names, the same way the other presenters are being updated. Behaviour must stay the same so that the code is easier to maintain.

In RegisterPresenter, two request chains, the one posting to "member/register" and the one sending the code, build an `o` request, call `g` with the result class, then `.d(f.a.g.b.a.a())` and `.b(g_2.d(this))`. They cast to `e_2` and subscribe with a lambda cast to `f.a.j.c` plus an `Observer` error handler. Going by what they do, `.d` is probably observeOn, `f.a.g.b.a.a()` is probably the Android main-thread scheduler, `.b` is probably `as` for the rxlife binding, and `c` is probably the Consumer interface. I plan to swap in `observeOn(AndroidSchedulers.mainThread())`, `.as(g_2.d(this))` and `Consumer<T>`, and to fix the imports to match. The same swap is going into the login, user-info, modify-mobile and cooker-setting presenters, so the codebase stays consistent.

I am leaving alone the `e_2` cast, the `.b(...)` subscribe on it, the `o`/`k_2` request names and the error handlers, because their readable names are not clear. Each cast has to keep its exact generic type (String, RegisterResult) so that overload resolution still works. The key risk is that these names only stay valid if the readable RxJava and RxAndroid classes actually resolve on the classpath. So the check is that the project compiles, and that the success and error callbacks still run on the main thread and are disposed with the presenter.